The product list code in app.products2 still depends on older model and utility APIs that are being replaced: the old filter entity, the old environment-error and value helpers in app.util, and the old environment fields and filter-update call. The loader and paging collector should use the current types and helpers so the module compiles and behaves the same.

ProductListLoader.collect takes the environment from the success result via valueOrNull from app.util. It uses that value's localizedWeb.baseUrl and staticUrl. If the value is null it falls back to createEnvironmentError from the same package. Those helpers and the ProductFilterEntity model are moving. I re-point the imports and alias them to the old names: NamedItem as ProductFilterEntity, environmentError as createEnvironmentError, and dataOrNull as valueOrNull. With the aliases the body barely changes, and there is less churn than renaming every call site. The new dataOrNull result is not typed as the environment, so I cast it to EnvironmentEntity? so the null check and the property reads still work. The base URL now comes from getLocalizedWeb().url.

In ProductPagingCollector the filter fields are renamed (name, selected). The when expression needs an else branch. updateSelectedFilters becomes observeFacetFilters, and I still need to check that collect() on it still waits for the update. A test should pin that a null environment emits the error and that a valid one builds the base and CDN URLs.